The image stamp layer calls React Native, Fresco and support-library code through short, unclear names: a pixel helper `o.a`, request and pipeline classes such as `b_2` and `c_2`, subscriber callbacks `a` and `f`, an executor `a_2.a()`, and a resource helper `views.b.c_2`. None of these are the libraries' published API names, so the layer probably cannot build against the standard libraries, and nobody can read what it does. It should use the libraries' public API while keeping its behaviour exactly as it is: dp-based sizing, stamp loading from a uri, and clearing the bitmap when a load fails.

Right now the layer sets its default stamp size with `o.a(30)` for both width and height. In `setDrawOption` it passes the optional "width" and "height" through the same `o.a` before casting to int. When a non-empty "uri" is present, it builds an image request and fetches a decoded image through a pipeline obtained from `com.facebook.drawee.a.a.c_2.c()`. It then subscribes with an anonymous subscriber. The subscriber's `a(Bitmap)` stretches the bitmap to exactly width by height with filtering off, and its `f(dataSource)` sets `ImageStampView.this.bitmap` to null. `resolveLocalUri` goes through `com.facebook.react.views.b.c_2.a().c(context, s)`. The logic is fine. The trouble is that every external call uses a name that is unclear and does not match the libraries' public surface.

Reading each call by its shape and use, I map them as follows:
- `o.a` is the dp-to-pixel conversion, so it becomes `PixelUtil.toPixelFromDIP`.
- The request class becomes `ImageRequest` with `fromUri`.
- The pipeline access becomes `Fresco.getImagePipeline().fetchDecodedImage(request, context).subscribe(...)`.
- The subscriber becomes `BaseBitmapDataSubscriber`, with `onNewResultImpl` and `onFailureImpl`.
- The failure parameter becomes `DataSource<CloseableReference<CloseableImage>>`.
- The executor becomes `CallerThreadExecutor.getInstance()`.
- The resource lookup becomes `ResourceDrawableIdHelper.getInstance().getResourceDrawableUri`.

I'll keep the fully qualified names inline where the current code already does that, so each line stays recognisable and the imports change only for `PixelUtil`.

I could instead add small local shims named `o` and the rest so the current call sites stay put. That would keep the unreadable names and add code to maintain, so I'm rejecting it. I'm also not switching to a different image loader, because the goal is the same behaviour on the real API. The bodies of both callbacks, the stretching comment, the size defaults and the empty-uri guard all stay untouched.

The `@Override` annotations work in my favour here. If I pick the wrong callback names, the compiler rejects the override, so a clean build confirms the mapping for the subscriber. The executor is worth a second look. A caller-thread executor runs the callback on whichever thread delivers the result, and I'm preserving that choice rather than changing threading in a rename. The same `o.a` pattern shows up in the text input, stroke, React text input and photo picker views. `SketchConfig` has its own `PixelUtil.a`/`c`, and the text input layer also has a `ViewDragHelper` aliased as `v`. All of those need the same treatment, or the build still fails elsewhere.

A test should pin down the observable results:
- With no options, the default stamp size equals `toPixelFromDIP(30)` in both dimensions.
- Explicit "width" and "height" are converted from dp the same way.
- A failed load leaves the bitmap null.
- `resolveLocalUri` returns the resource drawable uri for a named resource.

The Robolectric host used for the other views is probably the right place to drive this layer too.